When an INIT request restores a saved state, there is no single place where the map information for that request's project is collected. Other code cannot reach it through the INIT handler. Resolving the server URL should also come from the service's configuration, not its connection.

GetInitHandler assembles the INIT_Client response step by step and already exposes the project through getProject(). While a saved state is restored, the map information gathered for that project has nowhere to live on the handler. I want to add a lazily created mapInfo field with an accessor. On first call it builds the object from getProject(), and afterwards it returns the same instance. Creating it lazily avoids calling getProject() too early, and because it is cached, every restore step shares one accumulator. Construction at field-declaration time would be the other obvious option, but getProject() may not be ready then. That still needs a look.

getServerUrl reads tokenResolved().getConnection().getServer(). Elsewhere getConnection() is being given other meanings, such as a header set on AbstractMapService. So I switch to getConfig().getServer(), and I still have to check that getConfig() on the resolved token exposes getServer(). A test should check that repeated calls to the accessor return the same instance built for the request's project, and that the server URL still resolves.